The tests cannot check what the app does while a background load is still running, or when its result arrives after the user has already closed a dialog or left a screen. Examples are the categories dialog in settings and the list sections on the main screen. The test base class needs a way to hold background tasks back and then let them finish on demand. Without it, crashes that happen when a late result comes in go unnoticed.

Today the shared test base class can only wait for something to become true by polling with a timeout and sleeping 20 ms between checks. Background tasks start and finish on their own, so a test cannot stop one partway through. That means I cannot assert that the Zapisz button stays disabled before the categories list is drawn, or close a dialog or leave a section before its page arrives. I plan to route AsyncTask execution through ShadowPausedAsyncTask.overrideExecutor with a list's add method, so tasks pile up and do not run.

The release step first clears the override, so any task started after that point runs at once. It then runs each held task on its own thread and joins it before starting the next. A separate thread is probably needed because the task's own work should run off the main looper, as it does in the app. After that, release clears the list and calls idle() so the main-thread callbacks the tasks posted get delivered. Tests should show three things. The dialog's positive button starts disabled and becomes enabled after release. A late result does not finish the activity or crash it. Unread counts are still stored after the section that requested them has been left.